Lint and the IDE flag redundant casts where the result of findViewById or getChildAt is already assigned to a plain View. These warnings add noise and hide real problems. The code should drop casts that add nothing and leave behaviour unchanged.

In LoadFragment, the two underline views mMidTxt1Line and mMidTxt2Line are fetched with findViewById and then cast to View. The result is already a View, so the cast does nothing and only draws a redundant-cast warning. The same pattern shows up in MyScrollListView's scrollAllItem, where getChildAt(i) is cast to View before scrollTo is called. I am removing only these no-op casts. The casts on the TextView and ImageView lookups next to them stay in place, because those fields need the subtype. I am not switching the project to generic findViewById everywhere, since that would depend on the compile SDK level and is a wider change than this warning cleanup calls for.

Behaviour should be identical, because a cast to the declared type can never fail or change what is assigned. Other files probably contain similar casts, and they are worth sweeping in the same pass. No new test is really needed. A build with the warning check turned on should simply no longer report these spots, and the existing fragment and list behaviour should stay as it is.